Download-type ads shown in banner, splash or interstitial views have no download controller, so tapping the download button does nothing. Also, a download that fails the moment it starts leaves the controller showing "started" rather than "error". That blocks a retry and misleads any listener. Both should just work.

Today the start path registers the downloader, sets its callback and calls startDownload, and only then dispatches the move to STARTED. If the downloader fails at once and reports onError inside that call, the state goes to ERROR first. The STARTED dispatch then overwrites it. The comment says that dispatch fires onStart from ERROR too, so listeners probably see onError followed by onStart, and the controller sits in STARTED with nothing running. I'll dispatch STARTED first and start the download after that, so a synchronous failure lands last and leaves ERROR. A test should use a downloader that errors inside startDownload. It should check that the final state is ERROR, that onStart comes before onError, and that a second start is accepted from ERROR.

Owners that show no download state still need a controller. Right now NativeFeedAd builds its own anonymous callback with six methods. I'll add a shared no-op callback constant to the controller. NativeFeedAd then uses it, relying on the forced download's install helper to open the installer. AdMaterialView.showAd creates its own controller with that constant whenever a download ad (interaction type 1) arrives with none. That covers banner, splash and interstitial.